The table interface is gaining a way to get a table's full quoted name from a code segment alone. Every table implementation, including the subquery target table, has to answer that call or the model no longer compiles. The class comment should also say what the class is.

SubqueryTargetTable implements ISubqueryTargetTable. The ITable interface is getting another getFullNameQuotedAsNeeded overload that takes only an ICodeSegment, and this class probably reaches ITable through ISubqueryTargetTable. Right now the class has only the server-based overloads, such as the five-argument (IServer, boolean, boolean, boolean, String) one, so it would stop compiling once the interface gains the new method. I'll add a matching method that throws BadLibraryDefinitionException like its siblings. It returns null, the same as the existing overloads here. I'm not inventing real quoting logic in this one class.

AliasTable and SourceTable need the same overload, so I'll add it to each. I still need to check the other ITable implementers, and any abstract base class, so none is left without it. I'll also replace the bare class-name Javadoc with a one-line description. A compile check across every implementer is the real test. A small test could also confirm that calling the new overload on this class returns null without throwing.